The callback classes import their API contracts from several scattered packages (api, request, listener and others), and the error callback carries a different name in each place: showError, m, onFailure. This makes the dispatchers hard to follow and easy to wire up wrongly. The API callback and success interfaces should have one home, and the error method should have one consistent name everywhere.

This CallbackDispatcher in package dispatch imports ApiCallback from api, SuccessCallback from listener and ApiRequest from request. Its error handler is called showError and switches on kind. Sibling dispatchers disagree about where these types live and what the error method is called, so the same contract is split across duplicate declarations. I am consolidating: ApiCallback moves under app.api, SuccessCallback under app.api.callbacks, ApiRequest under api. Every implementation of the error method becomes onError(CustomError), and I keep each class's switch body as it is. Only imports and method names change, so I leave behaviour alone.

The other classes have to follow in the same change, or the overrides will not compile. ActivityCallback, C_2, TaggedCallback, ProductsCallback, VersionRegistry and the other CallbackDispatcher all need updating. Alongside this, request send calls become post, and ProductsCallback's onFinished becomes onBackClick. A compile of every implementer is the main check. A test should pin down that an error routed through ApiRequest still reaches onError and shows, for example, the kind-7 message path.